Many fragments use the magic number 10086 as the handler message for "UI ready, reset titles and arrows", both when sending it and in each _refreshUI switch. The meaning is unclear and easy to collide with. A single named code should be used everywhere instead.

Today MarketConnectFragment's _refreshUI switches on a bare 10086 to hide the parent's refresh control. Its Javadoc on reqSouthShSort and the other sort request codes says these values must differ from 10086 and 201. Several sibling fragments send the same number from onCreateView or structList and handle it in their own _refreshUI. Nothing ties these uses together, so a reader cannot tell what the number means or whether a new request code clashes with it. I will refer to a shared UIREADY constant. Most of these fragments extend sortable-title base classes, so it probably belongs on a common base class; where exactly it lives still needs a look.

The value has to stay 10086 so behaviour is unchanged. Any sender or case missed in another file would silently stop matching, so every send and case has to move together. Comments that cite the number should name the constant. The constant on its own is not enough: the sort codes 10001–10004 must still differ from it. A test should check that posting UIREADY still reaches each fragment's branch.